If the screen rotates, or the settings screen is otherwise rebuilt, while the nickname input dialog is in its loading state after tapping send, the dialog cannot come back cleanly. When the system recreates the dialog there is no stored input, and the send that was still pending can still run against a dialog whose view is gone. The wanted outcome is that the rebuilt dialog keeps the typed nickname as a draft and nothing breaks. A regression test should cover this next to the existing profile-editing test.

Today InputDialog holds savingInput with no initial value, and the comment in the view setup says showThis must pass a string before the view is created. When the system rebuilds the dialog after a configuration change, showThis is never called. savingInput is then null, and the isEmpty check in view setup probably throws. The send is also posted through a fresh anonymous Handler for the 2000 ms loading delay. Nothing ever cancels that callback, so after rotation it would call showLoading and onSend on a torn-down view.

My fix gives savingInput a default of the empty string. The rebuilt dialog then sets empty text, and the EditText restores its own saved draft afterwards. I also keep a single sendHandler field and clear its callbacks in onDestroyView, so a send that is still waiting cannot outlive the view. I could instead persist savingInput through saved instance state. That would duplicate what the EditText already restores, so I leave it alone. The catch is that the send is dropped, not replayed, after rotation. The user keeps the draft and can send again.

In CommunityMemberTest I pull the flow of opening settings, typing a nickname and tapping send into a helper that editMyProfile reuses. The new test sends "Sam Strummer", rebuilds the activity while the send is pending, and idles two seconds. It then asserts that the rebuilt dialog's mEditText still holds "Sam Strummer". That pins down both the restored draft and the absence of a crash from the cancelled callback.